In the CSJ adapter, two callbacks leave the host app with the wrong picture. A rewarded video fires onRewardVerify on the listener even when the SDK reports that verification failed. When the splash ad times out inside the SDK, the source is marked finished but nothing else happens: the next source is never tried and the listener never hears of the timeout. Both should be fixed so reward and splash outcomes are reported correctly.

In the rewarded video callback, onRewardVerify(boolean b, int i, String s) ignores b and calls listener.onRewardVerify() every time. A failed verification then looks like a granted reward. The smallest correct fix is to forward only when b is true. The amount and name still go unused. In the splash loader, onTimeout sets finished = true and only reports the 1107 event and logs. Because the local timer and the load callbacks skip once finished is set, the request is simply left hanging.

I want the SDK timeout to settle the request the same way the local timer would. So I cancel the timer and, guarded by !request.cancelled && !finished, set finished. Then, if attempts < totalAttempts, I hand off to chain.loadSplashAd. Otherwise I set request.cancelled and call listener.onAdTimeOut(). I keep the reporting and logging before the guard so they still happen. I should check that the timer's own path uses the same attempts comparison. Tests should confirm that a false verify is not forwarded, and that an SDK timeout either moves to the next source or, on the last attempt, fires onAdTimeOut exactly once, even if the timer also fires.